The edit email/phone screen in settings misbehaves in two ways. When the user taps continue, or when the screen compares the entered number against the saved contact number, the app crashes if a phone number has been typed but no country has been selected. Separately, the screen's LiveData observers are tied to the fragment rather than to its view. After the view is recreated, observers pile up, so toasts and validation messages can fire more than once or touch a view that no longer exists. The screen should survive a missing country and react once per event.

Right now `initObservers` registers every observer on `viewModel` with `this` as the lifecycle owner. That covers hideSoftKeyBoard, onContinueButtonClick, onEmailEmpty, onPhoneEmpty, errorToast and successToast. A fragment outlives its view. If the view is torn down and rebuilt, for example when it goes onto the back stack and returns, `initObservers` probably runs again. The old observers are not removed, because the fragment itself does not reach DESTROYED when only its view is torn down. Each event then reaches duplicate lambdas. Those lambdas call into `binding` and show toasts, so we get double toasts, a doubled continue action that opens the verification fragment twice, and possible access to a stale binding. The usual fix is to pass `getViewLifecycleOwner()`, which removes the observers when the view is destroyed. This requires `initObservers` to be called after the view exists, from onCreateView or onViewCreated. I still need to confirm where it is called, because `getViewLifecycleOwner()` throws if no view has been created yet.

The crash comes from building the phone number. Both `onContinueButtonClick` and the comparison against `getContactNumber()` call `viewModel.country.get().getPhoneCode()` whenever `phoneNo` is non-empty. They never check for null. The line just below in `onContinueButtonClick` already guards `country.get()` before reading `getNameCode()`, so a null country is clearly expected. The phone code lookup simply lacks that guard.

I'll match the existing style. When the country is null, the prefix becomes an empty string, so the result is just `phoneNo`. I considered blocking continue until a country is chosen, but that is a validation and UX change that belongs in the view model. I'll keep this fix local and in line with the existing `countryNameCode` fallback. The comparison path then compares a bare local number against the saved value, which probably just won't match. That is fine, since the continue button stays enabled. An empty `phoneNo` still yields an empty string.

Both places use the same expression, so I'll update them together to keep the comparison consistent with what is sent. Tests should check four things. With no country and a typed number, continue passes the bare digits and does not crash. With a country of code 44 and 7700900123, the result is +447700900123. Rebuilding the view and firing errorToast shows exactly one toast. A single continue event opens verification exactly once.